The customer list screen's view model starts a network subscription each time it loads a page, but nothing ever cancels it. When the user leaves the screen, pending requests keep running and can still touch view-model state or show toasts. Loading should stop when the view model is cleared.

Right now the list-loading method builds a `subscription` whose error handler sets `isNoMore` to true and calls `BToast.show` with the message. Nothing keeps a reference to it once the method returns. The class already has `mSubscribe` and `mBusSuscribe` fields, but those are for other streams. A page request that is still in flight after the fragment goes away will therefore finish and run its callbacks against a view model that is already cleared, and it keeps that view model reachable until then.

I don't want one `Disposable?` field that gets overwritten on every load, because paging or refreshing can start several requests, and overwriting would drop the earlier ones. A `CompositeDisposable` collects every request. I dispose it in `onCleared` before calling super. Disposing it there also means any later `add` is disposed right away, which covers a late load. It still needs a check whether `BaseViewModel` already disposes `mSubscribe` and `mBusSuscribe`. A test should clear the view model while a request is pending and confirm the callbacks never run.